The library rows don't line up with the rest of the store UI. Every other screen's open-app callback takes an app id string, but LibraryItemContent takes a whole LibraryItem, so it can't share the callback classes the other row renderers use. Make library rows open apps by id like everywhere else.

Today LibraryItemContent declares onOpenApp as (LibraryItem) -> Unit and builds its three row handlers from OpenAppAction, LaunchAppAction and OpenAppDetailsAction, each wrapped in remember keyed on the item plus onOpenApp or context. The screen-level entry points, such as LibraryScreen, SearchScreen, UpdatesScreen, AppDetailScreen and MyReviewsScreen, all take onOpenApp as (String) -> Unit, and LibraryItemsContent12 already works with the string form. So this class is the odd one out, and anything passing the screen's callback through to it has the wrong type.

I'll change the parameter to (String) -> Unit and switch the handlers to OpenAppCallback7a and OpenAppCallback7b, which take a string callback, and to LaunchAppCallback7, which takes the context and item. I'll keep the remember keys as they are, so handlers are still rebuilt only when the item, onOpenApp or context changes. I'd rather not add an adapter that turns a LibraryItem callback into a string one, because that would keep two signatures in use. Callers constructing LibraryItemContent probably need checking. A test should pin down two things: clicking a row, and tapping its open action, each call onOpenApp with that item's id.